The blink runnable that toggles the current-time view on the audio screen is hard to read. Its constructor parameter has an unclear name, and a local boolean that is always false hides the pending-state toggle. It should read clearly and behave exactly as it does now.

ButtonBlinkTask holds a reference to the activity, passed in through a parameter named audio77165. In run, when activity.currentTimeView is not null, it switches the view between visible (0) and invisible (4). It then flips activity.pendingRequest using a local boolean called flag, which is set to false and never changed. So the expression "not pending ? true : flag" is really "not pending ? true : false", but a reader has to trace flag to see that. I rename the parameter to owner and drop flag, writing the literal false in its place.

I keep the ternary shape rather than rewriting it as a plain negation. That keeps the edit small and makes it easy to check that behaviour is unchanged. Nothing else in the file relies on flag or on the parameter name, since both are local. There is no new behaviour to test. A test could still confirm that each run toggles visibility and pendingRequest together, and that nothing happens while currentTimeView is null.